The in-app review prompt in ReviewTimer works, but it depends on internal library classes with unclear names. It enables the library's dialog wrapper activity by hand, builds the launch intent itself, and wires up the task listeners internally. Any library update can break it, and it is hard to read or test. The prompt should use the Play Core library's public in-app review API instead. Behaviour must stay the same: the prompt appears at most once, the flag that records it is saved only after the review flow finishes, and the end callback still fires.

Right now ReviewTimer builds the review flow by hand. After the early return for an already-displayed prompt, it reads a flags field from PlayCoreDialogWrapperActivity. It builds a ComponentName for that activity and passes it to a helper, s.a_2.b, along with the package manager. It then builds a manager object, ts1, around an h_2 wrapping the application context, falling back to the activity when that context is null. Next it casts one of the manager's fields to reach a service, and reads a logger from a static field of h_2. If the service is missing it makes a failed task, and otherwise it posts a request through an s_2 holder. On success it builds an Intent to the wrapper activity itself, adding the confirmation intent, the window flags and a result receiver, and starts it. Every listener is attached through u5.f_2 and u5.e_2.a, followed by a call to f().

The need is clear. Each of these steps depends on internal types with unclear names (ts1, h_2, j_2, s_2, u5.*) and on knowing which field holds what. None of that is a stable surface, and the intent extras such as "confirmation_intent" and "result_receiver" are library details we should not own. The library already exposes the same steps publicly. ReviewManagerFactory.create gives the manager, requestReviewFlow gives a Task of ReviewInfo, and launchReviewFlow(activity, reviewInfo) starts the flow and returns a Task of Void. I'll use those, and I'll attach both listeners with addOnCompleteListener on TaskExecutors.MAIN_THREAD.

One option is to keep the manual intent launch and only swap in public types where they exist. I'm rejecting that, because the launch intent and the component enabling are exactly the fragile part. launchReviewFlow probably takes care of the wrapper activity, and it probably also handles the window flags and result receiver. I'm passing the activity to ReviewManagerFactory.create. The old code's application-context fallback is probably handled inside the factory, but I'll confirm that.

The behaviour has to carry over. The request listener should still do nothing when the task is not successful, and it now checks isSuccessful() instead of c(). That covers the missing-Play-Store case, since requestReviewFlow probably returns a failed task there and the old code built one explicitly. The flow listener runs on completion no matter the result, as it did before. It sets displayed, writes pref_displayed as 1, and calls reviewEndCallback when a callback is set. The early return on a non-zero pref_displayed stays as it is, so the prompt still appears at most once per install. The Intent, ComponentName and Handler imports become unused and can go.

This is not only about ReviewTimer. The update checker uses the same kind of internal calls, k5.b_2 with d(info, 0 or 1, ...), availability code 2 and install status 11. It needs to move to AppUpdateManager, startUpdateFlowForResult with AppUpdateType, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. UpdateInfoListener then implements OnSuccessListener of AppUpdateInfo. The tests reset and read the manager through AppUpdateManagerFactory.manager instead of k5.s_2.a, so the test doubles have to expose that field. The review side probably needs a similar test hook in the factory, which I still need to check.

Tests should check several things. A successful request launches the review flow exactly once. When the flow completes, pref_displayed becomes 1 and the end callback runs. A second call after that returns early without requesting again. A failed request neither launches the flow nor sets the flag. For updates, the existing assertions on startedFlows should keep holding: type 1 with the request code when immediate, and 0 when the remote config turns immediate updates off.